The GUI tests are flaky. A test clicks a button in a dialog or frame that is reported as showing before the window manager has placed it and given it focus, so the click sometimes misses. The print test in DisplayFrameTest is one case. Tests should act on a window only once it is really up, the way a user would.

Today the print test opens the editor, types text and chooses File > Print.... It then finds the dialog titled "Print" with WindowFinder and clicks its "Print" button in a single chained call. The finder only waits until the dialog counts as showing. The window manager may not have placed the dialog or handed it the focus yet, so the robot's click can land before the dialog is ready. When that happens the PDF never appears and the polling loop probably runs out. The same race affects the main frame, the command editor, option panes, the file chooser and the help frame in other tests.

I am adding one shared helper in ProgramTest, waitForFocus. It pauses on an EDT-safe condition until the component's window reports isFocused(). I prefer this to sprinkling fixed sleeps, because it waits exactly for the condition that matters and follows the library's timeout. In this test I keep the found DialogFixture in a variable so I can wait on print.target() before clicking. The helper also has to accept a Window itself, not only a component inside one. The test should pin down that the PDF gets written.